The test documentation in the search launcher's tests refers to internal shorthand labels such as "W1/W2", "S1", "W4" and "S9". Readers have no way to decode these. The comments should describe the behaviour being tested in plain words, so anyone reading the tests understands what they check without outside context.

In SearchRepositoryTest, the class doc and the docs on openedResultsRankFirst and savedSnippetsComeUpAsResults open with codes like "W1/W2 and S1's data:", "W4:" and "S9:". These probably point to items in some requirements list. The sentences after each code already say what is being tested: apps indexed at start-up and found by prefix, opened results ranking ahead of equally good matches, and saved snippets appearing for their alias. The codes add nothing a reader can use, and they go stale if that list changes. So I drop the prefixes, keep the prose, and capitalise the first word.

I could write a key that explains the codes instead. That keeps a dependency on an outside list, so removing the codes is cleaner. Only comments change, so test behaviour stays the same and no new test is needed. Other files probably carry the same kind of labels, and I will check them and tidy them the same way.